The IPC2 sender has two faults. Its background send thread keeps the application from exiting once everything else has stopped. And when a send outlives the 1000 ms wait, its late completion can end the wait of the next queued send too early, so that caller carries on before its own message has gone out. Sends should stay ordered, and each wait should end only on its own send.

Today `_thPoolSender` comes from `Executors.newSingleThreadExecutor()` with the default factory, which makes a non-daemon thread. Unless something shuts the pool down, that idle thread keeps the JVM running. I'll pass a small `ThreadFactory` that marks the thread as a daemon. That keeps the single-thread ordering the comment promises, and exit no longer depends on a shutdown call being made. The cost is that a send still queued at exit may be dropped, which seems fine for a helper thread.

The second fault is in the send path. Under `_lckSender` it resets the shared `_mreSender`, queues a `DataSend` holding that same object, and waits up to 1000 ms. If the wait times out, the old `DataSend` still holds the semaphore and probably releases it when it finishes, which is after the next caller has reset it. Resetting alone can't stop that stray release. So each send gets a fresh `WaitSemaphore`, and any late release lands on an object nobody is waiting on. A test should time out one slow send, queue a second, and check that the second wait ends only on its own release.